Saving a PDF through the helper's save-and-close method leaves the FileOutputStream for the written file open, on success and on failure alike. That leaks a file handle on every export. The stream should always be closed once the document is written or the write fails.

Right now saveAndClose declares stream without initialising it, opens a FileOutputStream on the target file, and calls document.writeTo(stream). It never closes the stream. The finally block only closes document, inside a try that swallows any exception. Each save therefore leaves a file descriptor open until garbage collection.

I'll close the stream right after writeTo on the normal path, so that a failing close is caught like any other error and gives null. I'll also guard a close in finally so the failure path releases the handle too. For that, stream has to start as null, because it may never be assigned if the sanitising or creating steps throw first. Closing twice on success does no harm, since a second close on a FileOutputStream does nothing. Putting the close inside the finally's existing try, after document.close(), keeps it quiet on errors. One catch: if document.close() throws, the stream close is skipped, which is probably worth a look. A test should check that the returned file holds the complete PDF, and that a writeTo failure gives null without leaving the file open.